The winners-list classes still use placeholder names like paramWinnersListActivity, paramInt, paramResponse and str. These say nothing about what each value holds. Rename the parameters and locals to meaningful names so the code reads clearly, with no change in behaviour.

ResponseCallback takes the activity and a position in its constructor and stores them in fields already named activity and position. Its onResponse uses paramCall, paramResponse and str. On a successful response it reads the body and hands it with position to activity.loadPage. On a 401 it asks the cache manager for a cloud token. On every path that does not throw, it closes the response. I rename the constructor parameters to match the fields, use this. to assign them, and call the others call, response and body. The logic stays as it is, including the close placement the existing comment describes.

The same cleanup runs across the sibling classes: ExpandGroupRunnable, GroupClickListener, the view holders and ExpandAfterResponseRunnable. It also covers loadPage, onSuccess and onWellebexCreate in WinnersListActivity, so the names agree everywhere. This is a pure rename. Existing tests should pass unchanged, and a compile check is the main thing to confirm.